When the app sends the user to system settings to grant a permission, it starts a background watch that brings the app back once the permission is granted. If the user never grants it, that watch keeps running with no end. The watch should stop on its own after about three minutes, so the app does not keep polling forever for a grant that may never come.

Right now MonitorWork.start stores activityClass and permissionType in the companion object and enqueues a unique one-time MonitorWork with ExistingWorkPolicy.REPLACE. A new call replaces an old watch, but nothing ends a watch whose permission is never granted. Its loop probably polls until the grant appears, so an abandoned settings visit leaves it running without limit. I don't want to put a deadline inside the polling loop. Instead I'll enqueue a second unique job, "CancelWork", with a three-minute initial delay, also under REPLACE. Each new start then resets the timeout along with the watch.

CancelWork is a new worker class. It has to cancel the unique "MonitorWork" work when it runs, so I need to write it. The grant path in MonitorWork also needs a look: once the permission is detected, it should cancel "CancelWork" so no stale timer is left queued. A test should check that a watch with no grant is cancelled after the delay, that a grant cancels the timer, and that calling start twice leaves only one timer and one watch.